The joint course list adapter fills its rows through one-letter view holder calls such as `a` and `b`. These names say nothing about what they do, and they probably no longer match the `BaseViewHolder` that the class now binds against. The adapter should use the view holder's readable text, visibility and view-lookup methods, like the other course adapters. That keeps it consistent and buildable, and rows should look exactly as they do today.

`JointCourseAdapter` already extends `BaseQuickAdapter` and overrides `convert(BaseViewHolder, CoursePackDetailBean.CourseListBean)`. The body still calls `helper.a` with a text argument, `helper.a` with a boolean, and `helper.b` to fetch a view. From the arguments, the text overload sets the title, subtitle, teacher name and price strings. The boolean overload toggles the price's visibility, and `b` returns the avatar view for `ImageLoader2`. I map these to `setText`, `setVisible` and `getView`. In mode 0 the price call is chained, so `setText` has to return the holder for `setVisible` to follow. The sibling adapters `CourseShoppingCartAdapter`, `CourseListAdapter` and `CourseListAdapter2` get the same renames, along with their imports and `convert` overrides. Any remaining adapters probably need a look for the same calls. I am only translating names, so I am not changing any logic.

The behaviour to preserve is as follows. In mode 0 the price reads "¥" plus `FormatUtils.formatDecimal(courseAmt)` and is visible, on the rounded grey background. In every other mode the price is hidden, the background is white and the padding is a raw 10 pixels. `courseAmt` must still be non-null in mode 0. A test should check both modes: price text and visibility, the subtitle format ("8节课 | 120人已报名" for 8 and 120), and that the avatar view is passed to the image loader.